In RosterFragment, the loading and empty-state handler counts the roster adapter's entries in a local variable named `posts`. A roster holds people, not posts, so the name is misleading, probably left over from a posts screen. It should describe what it actually counts, with behaviour staying exactly as it is.

`onContentRendered` reads `adapter.itemCount` into a local called `posts`. It then branches on that value and on `vmRoster.smthLoading`. While something is loading and there are entries, it shows the content plus the bottom spinner. While loading with no entries, it takes the other path. When nothing is loading, it hides both progress spinners and calls either `showContent` or `showEmpty` based on the same count. The logic is fine; only the name is wrong for a roster.

I'll rename the local to `itemsCount`, a neutral name that matches `itemCount`, and update both `> 0` checks. I'm not touching the conditions or the spinner visibility. I considered reading `adapter.itemCount` inline instead, but one local keeps both branches working from the same snapshot. No behaviour changes, so no new test is needed. Any existing test of the empty versus content switching should still pass unchanged.